In the expandable item-quantity list, tapping a child row to change its selection does not reliably refresh the list, so checkboxes show a stale state. Child selections can also be lost when a group's row is rebuilt. Selection state should persist and always match what the user tapped.

In the child views of AddItemQuantityAdapter, the click listeners call updateChildCheckBoxView with the group and child positions, the boolean held in the view's tag, and isMultiSelectionEnable. Nothing tells the list to redraw afterwards. In single-selection mode, picking one child probably clears the others in the backing state, but their rows keep showing their old checkbox state until something else forces a redraw. My fix is to call notifyDataSetChanged in both listeners right after the update, so every visible row rebinds from the selectedStates map. Forcing a redraw on one view would not be enough, because sibling rows also need to change.

There is a second problem in the fallback branch. It always puts a fresh boolean array for the group, sized by getChildrenCount. Once notifyDataSetChanged triggers rebinds, that branch would wipe selections the user just made. So I only create the array when selectedStates has no entry for groupPosition. A test should select a child, trigger a redraw, and check that the selection survives and that siblings update correctly in single-selection mode.